In the weather widget editor, choosing whether the clock shows seconds does nothing lasting. The radio group displays the stored "show_second" value, but picking the other option is never saved. The choice should be stored and take effect, like the other widget settings.

Today onInit reads the "show_second" value with a default of false and checks show_rb or hide_rb to match. Nothing is ever attached to vb.radioGroup, though. The change handler documented below onInit (show_rb stores true, hide_rb false) is therefore never called, so a tap only moves the selection on screen. The same gap exists in many other radio-based features, such as app shape, gravity, RSS options, sort order and font bold. So I want one shared listener type that takes the feature and an index, not a separate anonymous listener written into each class. Here the index is 17. It has to be unique and map to this feature's handler, which I still need to check in the dispatcher.

I attach the listener after the initial check() call, so setting up the display does not fire a write of the value that is already stored. A test should pin down three things. Opening the editor leaves the stored value untouched. Checking hide_rb stores false and checking show_rb stores true under "show_second". Reopening the editor then shows the saved choice.